The volume slider code and the exit paths in this activity carry noise that makes them harder to read. There are explicit float casts on values that are already floats or that get promoted anyway. There are also one-use Intent locals that exist only to be passed to setResult. I want these spots tidied so the intent of each line is obvious. Behaviour must stay exactly the same: the knob position, the volume steps, the muted-icon switching and the result codes returned to the caller.

Today the knob placement computes x by casting the width difference to float before dividing by maxi. maxi is already a float from getStreamMaxVolume, so the int difference is promoted anyway and the cast adds nothing. Elsewhere the code compares getX() against (float) 0 in several places: the muted-icon check with ==, the touch handler's lower-bound guard with >=, and the clamp with <=. getX() returns a float, so a plain 0 literal is promoted and compares the same way. In the touch handler, c is computed as getX() divided by space2 and wrapped in a float cast. Both operands are floats, so that cast is redundant too.

None of this is a bug. It is clutter that makes a reader wonder whether some int/float subtlety is being guarded against. That matters most because the nearby comment flags a real one: buttonWidth/2 is integer division. I leave that expression alone on purpose, because it does affect the result. Only the casts that make no difference are in scope. The worked examples in the comments still hold, since the arithmetic does not change. With a 300 px bar, a 60 px knob and a max of 15, a volume of 5 still gives x = 80. A knob at 80 still maps back to volume 5 after the (int) truncation passed to setStreamVolume.

The second kind of noise is in stop_activity_and_back_to_b, stop_activity_and_back_to_home and the broadcast receiver's onReceive. Each builds a named Intent only to hand it straight to setResult on the next line. Inlining new Intent() keeps the result codes 1 and 2 and the order of the calls unchanged. Send_action_to_service(7, 0) still runs first, then backpressed is set, then finish(). I keep the empty Intent rather than switching to the setResult overload with no data. The caller might probably check for a non-null data Intent, and I don't want to risk that.

Nothing outside this file has to change. A test would pin down behaviour, not the syntax. It should check that the knob's X for a given volume and width matches the old formula, and that a knob X of 0 selects the muted drawable for both speaker and btnspeaker. It should also check that a touch yielding a negative X clamps to 0 and sets volume 0, and that each exit path finishes with result code 1 or 2 as before.